Call sites across the app reach helpers like screen size, price formatting and URL opening through a central AppUtils object. We want these used as plain top-level or extension functions from app.core2, so callers read naturally and import only what they need.

In YoutubePlayerContainer the player height comes from AppUtils.getScreenSize().second divided by 2.25 and truncated. The comment's example says 1800 gives 800. The only dependency on AppUtils here is that one call, so I switch the import to app.core2.getScreenSize and call it directly. The arithmetic stays exactly the same, so the height the comment describes should not change. A quick check of getScreenSize's new home still matters: it must return the same pair-like value with a usable second component, as before.

The same migration has to happen in every other caller of AppUtils. That covers the bottom sheet listener, ProductOptionsHolder (getScreenSize, isTablet, setOnSafeClickListener, htmlToText, pluralize), PriceView's formatPrice, openUrl callers, toAcceptedMimeTypes and codePointToString. Where the function naturally acts on a receiver, I make it an extension, for example context.openUrl(url), and keep the others top-level. The build is the main test: any caller I miss fails to compile. A layout check that the player is still 800 px tall on an 1800 px screen also confirms nothing changed.